The ongoing-sessions badge in the bottom navigation looks up a hard-coded menu item, the eParking "my sessions" entry. In app variants where the ongoing-sessions tab uses a different menu item, the count of active parking sessions never shows. The badge should appear on whichever tab holds the ongoing sessions.

In `NoTitleActivity`, two places fetch the parking sessions and set a badge on `binding.bottomNavigationView`. Both call `getItemLayoutById(R.id.bottom_eparking_my_sessions)` and then `setBadge(parkingSessions.getTotalCount(), uiParams.error100)`. If that id is not in the current menu, the lookup returns null, the `?.` chain skips the call, and nothing appears. No error is raised. Nearby code already goes through a `defaultNavigationItemId` abstraction rather than a literal, so the badge should name its tab the same way. I will use `ongoingsNavigationItemId`, a property the activity exposes for the sessions tab. Subclasses can then point it at their own menu item.

The two call sites have to change together, or one path will still miss the badge. I still need to check that every concrete activity supplies a sensible `ongoingsNavigationItemId`. If one has no sessions tab, the null-safe chain should keep it harmless. A UI test should buy a session, sign in again and assert that the visible `BadgeView` under `bottomNavigationView` shows the count. It should also check that the count changes as sessions are stopped.